The chat view holders pull in image providers, preconditions and resource IDs from a mix of old and inconsistent packages. Some use the avatar package, others a support-SDK path, and view IDs live under a generic resource-ID class. The agent typing indicator holder should use the consolidated image, util and resource packages and the current binding interface, the same as the other message view holders. That keeps the feed consistent and lets it compile against one set of dependencies.

Right now AgentTypingViewHolder imports ImageProvider from app.chat.avatar, Preconditions from app.common.util, and LayoutIds and ResourceIds from chat.resources. It implements Bindable and VisibilityListener. The constructor looks up the avatar container, the avatar image and the initials text through ResourceIds. The sibling holders in this move (received, sent, sent photo, agent joined) all switch to app.util.Preconditions and app.resources.LayoutIds/ViewIds and implement Bindable2, and the received and agent joined holders also switch to app.sdk.client.chat.ui.internal.image.ImageProvider. This holder has to follow, or it will probably clash with code that now expects the relocated ImageProvider type and the Bindable2 contract.

I'll only swap imports, the resource class used in the three findViewById calls, and the interface. The field names and constructor signature stay as they are, and so does the nullable ImageProvider parameter. The ID names are unchanged; they just resolve through ViewIds now. I still need to check that Bindable2 declares the bind method this holder overrides with a matching signature, and that the layout reference resolves in app.resources.LayoutIds. A test should inflate the typing layout and assert that container, avatarImage and initialsText are non-null. It should also confirm the holder is accepted wherever Bindable2 holders are bound.